The player card's self-check currently asks the wallet manager whether someone is logged in and who they are. The tap handlers that check this are the card button, the avatar/voice path and the album callback. Login state and the current user id are session concerns, and other screens in the app are being moved to a single session source for this. The card should follow. Tapping your own card should still show the "this is you" toast and not open a chat. Other users' cards should still report the click and open the chat as they do now.

Right now PlayerCardHolder guards three tap paths with the same test: WalletManager.getInstance().isLogin() && WalletManager.getInstance().getUid() == user.userId. Those paths are startChat, startChatFromAvatar and the albumAdapter.callBack. When the test is true it shows R.string.social_player_myself_tip. Otherwise it calls PlayerStatHelper.reportCardClick with the source and 0 or 1 and carries on. The need is not a behaviour bug. The identity check lives on the wallet manager, while the matching holders elsewhere are switching to SessionManager from the platformtools session package. Keeping one screen on WalletManager would leave two sources of truth for "who am I."

The plan is a straight swap: change the import and use SessionManager.getInstance() for both isLogin() and the uid call in all three places. I keep the && ordering, so a logged-out viewer is never treated as the card's owner. The toast, the report arguments (0 for the card and album paths, 1 for the avatar path) and the chat launch all stay as they are. One question is open. The other files call getUserId() on SessionManager, but here I am keeping getUid(). I need to confirm that SessionManager exposes getUid() and that it returns the same type as user.userId. If not, the comparison will fail to compile or will silently compare mismatched types, so I should probably align it with getUserId().

I could wrap the check in a small helper instead, but the sibling holders inline it, so inlining keeps this file consistent. A test should cover three cases for each path. First, logged in with a matching uid: only the toast shows. Second, logged in with a different uid: reportCardClick fires with the right trailing argument. Third, logged out: the click is reported even if the ids would match.